The JavaScript bridge class exposes notify and getter methods to page scripts through @JavascriptInterface. Their parameters carry placeholder names such as paramInt, paramInt1, paramInt2, paramBoolean and paramArrayOfFloat, which say nothing about what each argument means. Anyone reading or extending the bridge has to guess that the first int is the id of a native-side object and the second argument is the value being pushed. The parameters should have descriptive names, in step with the same renaming across the core view interface and the video player, so the API reads clearly. Behaviour and method signatures seen from JavaScript must not change.

JsBridge is a final class whose methods are annotated with @JavascriptInterface. Each notify method (notifyBool, notifyBools, notifyInt, notifyInts, notifyFloat, notifyFloats, notifyString, notifyJson, notifyJsonArray) takes an int and a value and forwards both unchanged to the superclass. The array and JSON getters (getBools, getInts, getFloats, getJSON, getJSONArray) take one int and return whatever super returns. The logic is already fine. The trouble is only that the parameter names, like paramInt or paramArrayOfBoolean, repeat the type and hide the meaning.

From how the calls pair up, the leading int identifies something on the native side, and the second argument is the value for it. I'll name the first one nativeId everywhere. The second becomes value for the scalar, string and JSON methods and values for the array methods. notifyInt needs the most care: its two ints are currently paramInt1 and paramInt2, and I have to keep the order exact, with nativeId first and value second, so the forwarded call still passes them to super in the same positions.

This is purely a readability change. Java parameter names are not part of a method's signature, and the bridge exposes methods to JavaScript by name and argument position. So renaming parameters changes nothing a page script can see. The method names, return types, final modifiers and annotations all stay as they are.

I could add javadoc or comments to explain the meaning instead of renaming, but clear names fix the problem where it starts and match what I'm doing across the project. In CoreView, placeholders are becoming names like progress, isVisible, url, javascript, x/y and object/name. In VitamioSurfaceViewImp, seekTo's argument becomes msec. The bridge should follow the same convention.

Some bridge methods that sit between those in this group, such as what are probably the single-value getters, keep whatever signatures they have now. I still need to check whether they use placeholder names too, so the whole class ends up consistent. The superclass that these methods forward to is probably worth the same treatment, though that's a separate decision.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that existing bridge calls from JavaScript still reach super with the same arguments in the same order. If there is a bridge test, a quick check that notifyInt forwards its id and value in the right order would cover the only spot where a swap could creep in.